The push notification code in the messaging service calls the notification builder through short, meaningless method names such as `a`, `b`, `c` and `a_6`. These are not the real `NotificationCompat.Builder` methods, so the service does not build against the support library. Incoming Firebase messages should again show a notification with icon, title, expandable body text, sound and auto-cancel.

Today the builder chain in the notification method sets the icon, title, body, priority 2, a `NotificationCompat.b_2` style, ticker and auto-cancel, and the content intent, all through short names. Only `setSound` is spelled out. The notification is then posted with `notificationBuilder.a()`. None of these short names are real methods on `NotificationCompat.Builder`, so the class cannot compile. The fix is to use the real API names that each call clearly stands for: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setStyle` with `BigTextStyle().bigText(body)`, `setTicker`, `setAutoCancel`, `setContentIntent`, and `build()`.

I keep the behaviour as it is. That means channel id "123213", priority 2, and the fixed notify id 0, which makes each new message replace the previous notification. I am not adding new logic here. The same kind of renaming is needed across the map fragment, the planning controller and the main activity, so those go in the same effort. A test should check that a received message posts one notification whose title and body match the message payload.